The activity "more info" screen has several input bugs. Typing a head count or price that is too long to be a whole number crashes the screen instead of being ignored. Confirming the age limit before the age slider has set a range can show a nonsense age text. The signup deadline check compares only the date and ignores the picked time of day. A deadline that is rejected as later than the activity time still overwrites the previously accepted date and time. Each case should fail quietly, or be compared correctly, and keep the last valid value.

In the confirm handler, the NUMLIMIT and PRICELIMIT branches check only that numEditText is not blank, then call Integer.parseInt on its text. A digit string too long for an int throws NumberFormatException, and so would any non-numeric text if the field allows it. Nothing catches it, so the handler probably crashes. The range checks that follow (p > 0 && p < 10000 for head count, p > 0 && p < 100000 for price) already reject bad values and keep the previous limit. So I catch the exception and set p to -1. That value fails both range checks and falls into the same "keep the previous value" path. I avoid adding a separate length check because this covers every parse failure in one place.

In AGELIMIT, the text is built from minAge and maxAge. If the user never moves the slider, these probably still hold a negative "unset" value. When either is below zero, I read rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue() first. That way the text matches what the slider shows, and the existing "minAge == 0 means under max" formatting applies normally.

The deadline picker sets only YEAR, MONTH and DAY_OF_MONTH on timeLimitCal before calling before(timeCal). The comment there admits the time of day is whatever timeLimitCal already held. A deadline on the same day as the activity is therefore judged wrongly. I also set HOUR_OF_DAY and MINUTE from the picked values. The second problem is that date and time are assigned before the comparison. A rejected pick shows the "囧～截止时间在活动时间后啦" tip but has still overwritten the stored strings. I build local pickDate and pickTime and copy them into date and time only when the check passes. The zero-padding of minutes stays as it is. timeLimitCal itself is still changed on rejection, but it is reset from the picked values on every attempt, so that seems harmless. Whether date and time are also used for the activity time elsewhere still needs a look.

Tests should cover these cases. An overlong digit string in either number mode keeps the previous limit without a crash. Confirming the age limit without touching the slider shows the slider's current range. A same-day deadline one hour before the activity is accepted, and one hour after is rejected. A rejected deadline leaves timeLimitShowTx and the stored date and time unchanged.